On the My screen, the refreshing indicator does not reflect real loading. When data is refreshed, watch histories, profile and cash balance are each requested, but the refreshing state is cleared right away, before any of those requests come back. Users see the pull-to-refresh spinner vanish instantly while content is still loading, or change later with no visible activity. The refreshing state should stay on until all three fetches have finished, whether they succeed or fail. When the user is logged out, no watch history request is made, and that must not hold refreshing on.

Right now fetchData sets refreshing to true, calls fetchWatchHistories, fetchProfile and fetchCashBalanceResult, then sets refreshing to false on the next line. Each of those functions only starts a coroutine in viewModelScope and returns at once, so refreshing goes back to false before any network call has a chance to finish. The flag is effectively a no-op.

The simplest fix that fits the code is to have each fetch function return the Job it launches, then start one more coroutine in viewModelScope that joins all the jobs and clears refreshing afterwards. I could turn the fetches into suspend functions and call them inside a single launch. But fetchWatchHistories is public and probably called on its own elsewhere, and turning it into a suspend function would force changes at those call sites. Returning a Job keeps existing callers working, since they can ignore the result. fetchWatchHistories exits early when NidLoginManager.isLoggedIn is false, so it returns a nullable Job, and I collect the jobs with listOfNotNull. When only the profile and balance requests run, joinAll just waits on those two.

Failures are covered because each coroutine catches Throwable and publishes null, so no job ends in a way that leaves the joiner hanging. If the ViewModel is cleared, viewModelScope cancels the joining coroutine as well, and leaving refreshing untouched at that point is fine. A test with a test dispatcher should check that refreshing is still true after fetchData returns, becomes false only after all three calls complete, including when one of them throws, and also becomes false when logged out.